The message-push tests repeat themselves. The private-chat and group-chat mute tests each open the conversation the way the kit does, build the chat screen, tap its options button and build the details screen, in nearly identical blocks. Each conversation they inspect also has its own lookup method, and the full conversation-type names clutter every send and check. The wanted outcome is a test file where opening a details screen and reading a conversation's state are each written once, so both tests read as the user journey and a new details-screen test is cheap to add. Test behaviour must not change.

Right now the private mute test and the group mute test open their details screens with the same four steps. Each calls RongIM.getInstance().startConversation with a type, target id and title. It builds a ChatActivity from the app's next started intent, clicks imgbtn_chat_option, and builds the details activity from the chat's next started intent. The only differences are the type, id, title and the details class, PrivateChatDetailActivity or GroupChatDetailActivity. Each test also has its own static lookup, withLi() for u1002 and duty() for gp-g1. Both filter getConversationList by type and target id and call findFirst().get(). They are the same query with different constants.

I want one generic method for the opening sequence, parameterised by type, target id, title and the details class. It will be typed as T extends Activity and return ActivityController<T>, so each call site keeps its concrete controller type. That needs an import of android.app.Activity. The two lookups become a single conversation(type, targetId) with the same filter and the same findFirst().get(). So if a conversation is missing it still throws as it did before, and nothing changes in what the waits and assertions see.

The awkward part is the chat controller. Both tests later call chat.pause().stop() so the user appears to leave the app on the details screen. The chat therefore has to stay reachable after the helper returns. The helper could return a pair or a small holder. But then every call site would unpack it, and most of the neatness would be gone. I'd rather store the chat controller in an instance field that the helper sets. The tests keep calling chat.pause().stop() unchanged and only the details controller comes back. JUnit builds a fresh test instance for each method, so the field won't leak between tests. The first notification test declares its own local ChatActivity chat from tapTheNotification. That local hides the field inside that method, which is harmless, but I should keep the naming in mind if that test ever needs the controller. Whether tearDown should also finish the field's chat is worth a look, but I'm not changing tearDown here.

I'll also add constants PRIVATE and GROUP for Conversation.ConversationType.PRIVATE and GROUP. That shortens every Message.obtain call, every lookup, and the getHistoryMessages check at the end of the group test. The first two notification tests only get the shorter names.

Nothing else in the project needs to change. The helpers are private to this test class, and no production code is touched. The lambdas in waitUntil now call conversation(PRIVATE, "u1002") or conversation(GROUP, "gp-g1") where they called withLi() or duty(). I need to check that every old call site is replaced, including the unread count taken before the peer's message and the unread + 1 assertion after it.

I'm adding no new assertions, because this is a refactor of the tests themselves. The existing checks must still hold: no notification while muted, unread count rising by one, the mute mark showing and being 16dp tall for the group, the pinned chat moving to the top, the mark clearing after unmuting, and the group history emptying after clearing. If both mute tests and the two notification tests behave exactly as before, the helper opens the same screens the long-hand code did.